The UserInfoActivity code and other Android classes in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 26. Other framework calls also take raw integers, for example a colour of 0, a pixel format of 1, and Bluetooth profile and state values of 1 and 2. Readers must remember what each number means. Replace these magic numbers with the platform's named constants so the intent is clear and behaviour stays identical.

In UserInfoActivity, takePhoto and onActivityResult check Build.VERSION.SDK_INT == 19 to decide whether the camera returns a thumbnail through the "data" extra ("return-data") or writes to imageUri. The number 19 is Android 4.4, which Build.VERSION_CODES.KITKAT names directly. Using that constant makes the special case readable without changing it. It is still an exact equality, so only 4.4 takes the return-data path, and all three sites must use the same constant. I'm not widening it to >= or fixing the branching here. This is a readability cleanup, and any behaviour change would need its own reasoning. Elsewhere the same pattern applies. The value 24 becomes VERSION_CODES.N, 26 becomes O, 11 becomes HONEYCOMB, and 9 and 8 become GINGERBREAD and FROYO.

The same idea covers non-version literals. ColorDrawable(0) becomes Color.TRANSPARENT. layoutParams.format = 1 becomes PixelFormat.RGBA_8888. getProfileConnectionState(1) == 2 becomes BluetoothProfile.HEADSET and STATE_CONNECTED. Each needs its import. Every constant has the same value as the literal it replaces, so compiled behaviour is unchanged. A test would only need to confirm that builds pass and that the branch conditions evaluate the same as before. The other files changed alongside this one probably still need a look for leftover literals.